Three things go wrong around publishing. In the place picker, a keyword that matches nothing leaves the list spinning and never shows the empty state. A search that spans several pages never shows its last page, however far the list is scrolled. On the publish screen, if an image is removed while its bird recognition is still pending, the late answer can crash the app. The no-match search should end on the empty view, the last page should load, and a late recognition answer should leave the screen working. Each case should be covered by a test.

In `PoiSearchActivity.onPoiSearched`, any result code other than 1000 is dropped without a callback. A page is passed on only when it is non-empty. So a search with no matches never completes, and the list stays in its progress state. The `error()` path also sends an error to the refresh subscriber while loading more, which seems wrong. `nextButton` only pages on while `getPageCount() > nextpage`. Pages count from 1, so with three pages the request for page 3 is never made, and the final page is lost.

The fix for the picker is to treat non-1000 codes as errors and to pass an empty page downstream so the request completes with no more data. `error()` should stop touching the refresh subscriber. The paging bound should become `>=`.

On the publish screen, the recognition poll looks up its row with `postDetail.imgs.indexOf(info)`. If the image was taken off in the meantime, that returns -1, and `adapter.getItem(-1)` throws. Both the success branch and the error-message branch need an `index >= 0` guard. The subscription also has no error handler, so a network failure or timeout probably reaches the uncaught handler. I'll add one that writes "识别失败" on the row, with the same guard. Polls add to `disposables` from the timer's thread, so that list should be a `CopyOnWriteArrayList`.

For tests, the existing keyword test can go on to type "火星基地" and wait for "暂无内容". A new test searches "市", which the fixture comment says matches 23 places at 20 a page. It then scrolls the RecyclerView to its last item, repeating inside `waitFor` because the adapter grows as pages arrive, until "杭州植物园" shows. That needs a `RecyclerView` import.

The crash test picks one image and waits for "待解析". It then clicks `item_publish_off` and settles a few times so the pending poll answers. The failure may surface off the main thread, so the test swaps in a default uncaught handler that collects throwables into an `ArrayList`. It restores the original handler in a `finally`, so other tests are not affected. It then asserts that no crashes were collected, that "鸳鸯" is not shown, and that "+ 添加图片" is back.